The airport departures screen never shows anything. It queries departures for the chosen airport but no page is ever displayed to show them in. The screen should show the departures for the given airport code, the same way the flight list screen does.

Right now `onCreate` in AirportActivity calls `service()` right after `super.onCreate`. The comment I'm adding says the results are handed to the page's `render`, probably through a `javascript:render` call on `webView`. But this activity never loads a page into `webView`. So either nothing exists to render into, or the render call runs before any page script is defined. The fix has two parts. I load the bundled list page from `file:///android_asset/src/pages/list/index.html`. Then I move the query into a `WebViewClient.onPageFinished` callback, so `render` exists when the results come back.

Calling `service()` right after `loadUrl` would race the page load, so I don't do that. One edge case still needs a look: `onPageFinished` can fire more than once, for example on reloads. That would repeat the query. I accept that for now. A Robolectric test should start the activity with `Global.AIRPORT_CODE` set to "PEK" and fire `onPageFinished`. It should then check that the request's `airPort` parameter is "PEK" and that the last loaded URL is a `javascript:render` call containing the returned flight code.